The data-binding classes' setVariable methods compare variable ids against bare integers such as 1, 7 and 17. These values break silently when the variable-id registry is renumbered. Each check should follow the project's registry for action, data and vm, so the bindings stay correct whenever ids change.

Right now ItemSvgIconBindingImpl.setVariable matches id 1 to take the ItemClickHandler listener and set dirty bit 0x1. It matches id 7 to take the SvgIconEntity and set bit 0x2. Many other bindings use the same literals: 7 for data-style variables and 17 for view models, often with comments that repeat the number. If the generated id table changes order, for example when a new binding variable name is added, these literals quietly point at the wrong variable. A setVariable call would then be refused or cast to the wrong type. The fix is to compare against the BR constants, using BR.action and BR.data here, and to import com.melnoro.account.BR where a file lacks it.

I leave the dirty-flag bits, the casts and the rebind behavior alone. Several comments still mention the old numbers and probably need updating. A test should pin down that setVariable with BR.action and BR.data returns true and stores the value, and that an unrelated id is still refused.